Storage keys and login-type codes are scattered as bare literals. The privacy flag key is duplicated between the privacy dialog and the SDK init check, and the login-type constants are misspelled. I want one shared source for these values, without changing any value already stored on devices.

Today getAppChannel in AppUtil checks KeyValueStore for the literal "user_channel". If the key is present it returns that value. If not, it reads the APP_CHANNEL meta value, caches it under that same literal and returns it. MainMgr.tryInitSDK tests the literal "mmkv_first_in", and only a comment ties it to PrivacyConfirm's package-private KV_FIRST_IN copy. LoginBusinessAdapter compares login types against bare 4 and 2, while AppConstants spells those constants LOING_*.

I'll keep each key in AppConstants and reference it everywhere. Local copies like PrivacyConfirm's would drift again. The key strings must stay "user_channel" and "mmkv_first_in" exactly, or installed apps lose their saved channel and their privacy agreement. That needs a check in AppConstants. Renaming LOING_* breaks any remaining callers, so I still need to search the project for them. A test should pin down two things. First, the constant values equal the old literals. Second, getAppChannel prefers a stored channel and caches the manifest value when no channel is stored.